Constructor properties in our Kotlin data classes put `@JvmField` on the same line as `val`. That conflicts with the formatting rule that annotations on parameters go on their own line. `BenefitUiState` and similar classes should be reformatted to follow it, so lint stops flagging them and style stays consistent, with no change in behavior.

Today `BenefitUiState` declares eight constructor properties inline as `@JvmField val ...`: imgUrl, altText, buyerImgUrl, buyerAltText, landingUrl, buyerLandingUrl, tracking and buyerTracking. `isVisible` and `isBuyerMessageVisible` have no annotation. The same inline pattern is probably repeated across many UI state and action data classes in other modules. A formatter or lint rule probably wants each annotation on its own line, and the inline form breaks that rule. I'm putting `@JvmField` on a separate line above each `val`. I'm not dropping the annotation, because Java callers may read these as plain fields, and removing it would change the generated API.

This change is formatting only. The names, types, nullability, order and the trailing comma all stay the same. Unannotated properties such as `isVisible` stay untouched. The same split has to be applied in every other class that uses the inline form. Nothing new needs testing. Existing builds and the lint check should pass, and Java access to fields like `imgUrl` should still compile.